The output-manager dependencies in CamcorderVideoCaptureCommand are still fetched through providers' opaque `a()` accessor, which says nothing about intent. The other call sites are switching to a named getter. These lookups should use it too, so provider access reads the same across the codebase.

Before the destination opens, the command pulls five dependencies out of `OutputManagerProviders` and wraps each in `Objects.requireNonNull`: the background executor, manager config, broadcaster, video file store and lens facing. Every one of them goes through `a()`. That name is unclear, and the provider types elsewhere in the project are moving to `get()` for the same lookup. I'll switch four of these calls to `get()` and keep the null checks and the order exactly as they are, so behaviour does not change.

I'm leaving `lensFacingProvider.a()` alone. It probably has a different provider type that has not gained `get()` yet, in the same way some providers in the save-stage factory still use `a()`. That type still needs a check before it can be converted. There is no new logic to test. Compiling and the existing capture-path tests should show that the same instances still come back and that a null still throws.